After a tariff is picked in select tariff, the tariff configuration screen does not open as a real screen. Users should see the leverage chips, fixed-rate switch, demo balance and a Create button. Pressing Create should produce a new real account that appears on the dashboard.

TariffConfiguredScreen's constructor hands `ComponentListener.class` to `BaseRoute` as the screen's class, so nothing renders the configuration. I need a data-binding fragment over `TariffConfigurationViewModel`. It lists the tariff rows from the store's settings and calls `create()` on the Create button. It clears the RecyclerView adapter in `onDestroyView` so the adapter does not hold a dead view. I point the route at that fragment and keep the other arguments (`false, null, 6`) as they are.

The route's states also carry the wrong payloads. `Idle` passes a `NavigationState(false)` and `TariffConfigured` passes a `NavigationResult(true, body)`. Probably neither fits the `DoneEffect` flow that the cabinet dashboard uses. I switch both to a `DoneEffect` and keep the account body in `TariffConfigured.data`. The comments about false and true states then need another look.

The fragment also needs injecting through whichever cabinet class wires fragments. A Robolectric test should go the whole way: sign in, tap the dashboard's open-account row, see a STANDARD tariff in select tariff, reach the configuration screen, press Create, then check that the dashboard shows one more account row.